The Google billing manager is not wired to working listeners today. Acknowledging a purchase and querying owned purchases need callbacks that actually take the billing library's answers. The analytics object is also typed wrongly, and the remote-config call is probably out of date. Purchase results must be logged and failures reported, not dropped or left uncompiled.

GoogleBillingManager imports LoginCallback from a0 and ActionCallback from cb, and it probably hands them to the billing client as the acknowledge and query-purchases listeners. Those classes probably don't implement the billing interfaces. I am making layouts.LoginCallback answer acknowledgements (kind 19) and app.support.ActionCallback answer purchase queries (kind 8), so the imports have to point there. Reusing these kind-switched callback classes fits how the rest of the code dispatches. The constructor calls RemoteConfigHolder.config.load, which probably needs to become fetch to match the config holder's method. I still need to check that.

In handlePurchaseResult, the local typed as AnalyticsHandle resolves to a2.AnalyticsHandle, which is the purchases-updated listener. AnalyticsHolder.analytics is an app.analytics.AnalyticsHandle. I can't rename the import because the a2 class is still needed for purchaseListener, so I fully qualify the local instead.

A test should pin down several cases:
- An acknowledge answer of 0 logs purchase_consume_finish and then purchase_consume_ok.
- A nonzero answer logs purchase_consume_failed and records an exception carrying the code and debug message.
- A failed query passes null to the ValueListener.
- A flow with no purchases is handled exactly once, with null.